The scientific render job tests for tables, graphs and comments only render the documents and print the extracted text, so they pass whatever the output looks like. A broken display rule, a missing legend entry, a wrongly placed map or a bad text wrap would go unnoticed. Each of these tests should check the rendered result: the expected text, colors at known spots of the raster image, and key parts of the SVG. While there, the test setup should lose a data source mapping it probably no longer needs, and the misleadingly named byte helper should get a clearer name.

Right now `tables`, `graphs` and `comments` each call `render(n, name)` and pass the returned text to `System.out.println`. That was useful when building the fixtures, but it asserts nothing. As far as I can tell, `render` also fills the static `png` and `svg` fields. Those are declared halfway down the class, just above the tests. The checks I need can be built on these three outputs: text for content, the `BufferedImage` for colors, and the SVG string for style attributes.

For color checks I want to think in drawing coordinates, not pixels, because the fixture layouts are written in points. I'll add a small `pixel(x, y)` helper. It takes 72 dpi units with y pointing up, flips y against the 842-point page height, doubles both values because the PNG is rendered at 144 dpi, and returns a `Color`. Measuring pixel offsets by hand in each test would be fragile and hard to read. The risk is antialiasing and edge pixels, so each probe point has to sit well inside a filled area or a thick stroke: the red "high" table cell and a white neighbour, a red and a blue level point, the rain bar in its time range's style, the map's water color, a station marker, the comment box fill and the arrow head.

For text I check substrings. In tables these are the header "Time UTC", the rich text "Remark: checked", and whole rows such as "01/01/2024 02:00 3.55 0.35". Matching whole rows pins the delta computation, including "n/a" for the first row. The fold-out to the right is asserted as one newline-joined run, because that is how its columns come out of extraction, and it shows "12.0" rather than "12". In graphs I check the captions, date ticks, the display rule's legend label "High water", the trend formula with its exact coefficients, category labels and the time range's legend entry. In comments the wrap position is part of the expectation. I assert the line break before "rain of 31 December." so a change in box width or font metrics shows up.

The SVG covers what pixels cannot show well. I check that ">3.55</text>" and a red fill both appear, and that a blue stroke carries a `stroke-dasharray` with a numeric value, which is how provisional points get drawn dashed. A regex on the whole string with dotall mode covers that second check without parsing XML. I'm careful that `[^"]*` keeps the match inside a single style attribute.

Along the way I'm tidying the setup. The `json` helper also encodes the plain comment text, so `utf8` is an honest name for it. I'll also drop the stray blank line in the file map. The `/ts/` data source pointing at "data" looks unused, since the CSVs are copied into the temp dir served as `/test/`. I'll remove it, but I still need to check that none of the job definitions reference `/ts/`. The `png` and `svg` fields move up with the other static state, next to `host` and `drawing`.

The tests should pin exactly these behaviours: display rules colouring both cells and points, legend and trend text, dashed rendering from the release property, styles coming from time ranges, map aspect and georeferenced station placement, and comment wrapping. Any future layout shift will break the coordinate probes, which is intended. If that happens, the expected points have to be re-measured against the new layout.